The baby report page should show how the room's humidity changed through the selected day, alongside the temperature, night chart and other sections. Right now the humidity chart cannot be fed directly from the environment readings the report page loads, because it only accepts an older kind of humidity point. The humidity chart and its wrapper view should take the environment report's humidity readings as they are. The chart's current behaviour should not change: gaps where no reading exists, the value range, and the cursor's time and percent labels.

Today BabyHumidityChartView keeps a list of BabyReportData.HumidityPoint. It checks each point with hasValue() and reads it with getValue(). setHumidityData clears the points and stores the list. It sets minHumidity and maxHumidity from the first point that has a value. If no point has one, it keeps the previous range. It then places one PointF per entry, with x spaced by slotCount. Points with a value get their y from valueToY, and missing slots get a y of -1. The cursor lookup clamps the index to the last entry and fills the value text as the reading followed by " %". If the slot has no reading, the value text stays empty and only the time text is shown.

The need comes from the report fragment. It is probably being filled out to load the day's environment report through BabyReportManager, which yields EnvironmentReportData. That type's humidity entries are EnvironmentReportData.HumidityData, with getExist() and getHumidity(). The temperature side moves the same way at the same time: BabyTemperatureChartView and BabyTemperatureView switch to EnvironmentReportData.TemperatureData with getExist() and getTemperature(). The humidity chart should match.

One option is to convert each HumidityData into a HumidityPoint in the fragment and leave the view alone. I don't want that. It keeps two types describing the same reading and adds a copy on every load. It also leaves the humidity view out of step with the temperature view. Changing the element type the view holds is simpler. The rest of the logic maps one-to-one: getExist() replaces hasValue(), and getHumidity() replaces getValue(). getHumidity() is assigned straight into minHumidity and maxHumidity and passed to valueToY, so its return type needs to fit there, which it probably does.

The behaviour at the edges should stay exactly as it is. A null list still clears the points and returns. An all-missing list still keeps the old range. An index past the end is still clamped to the last entry. A list shorter than slotCount still covers only part of the width. The existing note that an empty non-null list would throw in the cursor lookup still applies, and it deserves its own look. BabyHumidityView.setHumidityData must take the same list type and still call postInvalidate on the cursor view. Any other caller of the humidity setters, and any remaining users of BabyReportData.HumidityPoint, still need a check so everything compiles.

A test should feed setHumidityData a mix of existing and missing readings. It should then check three things: min and max come only from existing readings, missing slots produce a y of -1, and x positions follow slotCount. A second call with no existing readings should keep the earlier range. For the cursor, the test should check that an existing slot gives the humidity followed by " %" and a missing slot gives an empty value with the time text filled. An index beyond the list should read the last entry.